The account address-editing screen imports `a.b.Nullable` and logs through `d.k.a.j_2`. These names are unclear, hard to read, and probably don't match the project's declared dependencies. The screen should use the standard AndroidX nullability annotation and the project's normal logging library, so it builds cleanly and reads like the rest of the codebase.

`EditAddAddressActivity` takes its `@Nullable` from `a.b` and calls `j_2.e` from `d.k.a`. One such call runs right after `initLocation()`, in the path reached when the location permission annotation lets the call through. Nobody can tell from these names what they refer to. The same `j_2` and `a.b` pattern, along with `d.f.b.e_2` where Gson belongs, appears across click listeners, presenters, an adapter and a web activity. So the fix is a project-wide rename, not a local one. I'm mapping the annotation to `androidx.annotation.Nullable` and the logger to `com.orhanobut.logger.Logger`. I keep the same `e` method and the same message text, so the logged output and the permission flow stay as they are.

I'm not adding a wrapper or alias class to keep the short names alive. That would only hide the confusion. I still need to check that `Logger` really offers each method the call sites use, such as `e` and `g`, with matching signatures. I also need to confirm the annotations resolve under the current build configuration. Compiling the module is the main check. Beyond that, a quick run should show the location-permission path still initialises location and logs the same text.